Setting a line wavelength on an OTN optical port that has no wavelength channel number stored yet fails. The set-OTN-port-info request should succeed and store the new wavelength, just as it does for a port that already has one. Provisioning a port for the first time is a normal case and should not be rejected.

In SetOTNPortInfoTask, when the wavelength changes, the task builds a PropertyChangeItem for "waveLengthChannelNum". For the old value it calls dbOpticalInfo.getWaveLengthChannelNum().intValue() and wraps the result in Integer.valueOf. If the stored port has no channel number, that getter probably returns null, so the unboxing throws and the whole request fails. The incoming value comes from the request, so it is present. Only the database side can be missing.

The simplest fix is to pass the stored Integer as it is, null or not, so the change item records the old value as absent. I could add a null check and skip the change item, but then the history would lose the fact that the value went from nothing to 20. I still need to check that PropertyChangeItem and whatever reads it accept a null old value. The test stores an OpticalInfo at parent position 3 with a null channel number. It then dispatches a set request with in-wave number 20 to port 0x30003 and asserts two things: the result is 0, and the stored row now holds 20.